In the fragment error handlers, the converted `ApiError` is stored in a local called `response`, which reads like a successful server reply. That makes the 205-versus-retry branching harder to follow. The variable should be named for what it holds. Runtime behaviour should stay the same.

In the FAQ fragment's error callback, the throwable passes through `apiErrorConverter.convert` and lands in a local named `response`. That name is easy to confuse with the success-side payloads. MyFriendsFragment makes the same slip: its `response` is an `ApiError` while `friendCitizensResponse` is real data. Its offset fields are also named `search...Offset` even though they page the friends lists, so that file is being tidied in the same pass. I rename the local to `apiError` and update the two uses: the code check against 205 and the snackbar message. Leaving one use unrenamed would fail to compile, so the compiler is the check.

I considered keeping the name and only adding a comment, but the renamed local is clearer. Nothing changes at runtime. Code 205 still shows the content view and a long snackbar, and other codes still go to the loading view with a retry. No new test is needed beyond the existing error-path behaviour continuing to pass.